The purchase dialog fetches its web page title, base URL and page path through the `ResourceIds.StringIds` indirection, not through the app's generated resource class. Like the other screens and bindings being moved, it should resolve these strings from the real `com.pelnoza.getters.R`. String references should then be consistent across the app.

Today `openWebPage` in `PurchaseDialog` builds a `WebViewActivity` intent. The title comes from `ResourceIds.StringIds.purchaseWebTitle`, and the URL is `webBaseUrl` concatenated with `purchaseWebPath`. The same pattern of routing string lookups through `app.resources.ResourceIds` appears in the deep link handler, several data binding classes and fragments. All of them are moving to `R.string` lookups. If this dialog keeps the old import, it stays tied to the indirection. It could also stop compiling once that class stops providing string ids, which probably happens later.

The fix is only an import swap to `com.pelnoza.getters.R` plus renaming the three references to `R.string.*`. I keep the same resource names and the same concatenation, so the resulting URL should not change, assuming the `R` entries match the old ids. I still need to confirm those three names exist as string resources in the module that generates `com.pelnoza.getters.R`. A check should pin down the exact title and full URL passed to `createIntent`.